The menu entries in MyFragment, along with RechargeActivity's protocol link and AboutUsActivity, choose which page WebShowActivity displays by assigning bare numbers such as 2, 7 and 1. The code cannot tell which page each number means. These call sites should say by name which page they open, so a wrong page is easy to spot.

Right now the caozuoLayout, inviteInstructionLayout and invisit_activity cases each assign a literal to WebShowActivity.WEB_SHOW_TYPE and then call intentActivity. RechargeActivity assigns 6, and AboutUsActivity assigns 3. WEB_SHOW_TYPE is a static field, not an Intent extra, and it keeps its last value. So the value assigned before each launch decides the page, and a mistyped number silently opens the wrong content. I'm replacing each literal with the named constant that WebShowActivity holds for it: WEB_CAO_TYPE, WEB_INVITE_INSTRUCTION, WEB_INVISIT_TYPE, WEB_RECHARGE_PROTOCOL and WEB_XIE_TYPE.

This should not change behaviour. I still need to confirm in WebShowActivity that each constant equals the number it replaces (2, 7, 1, 6 and 3), and add any that are missing. I'm leaving the static-field mechanism alone. Moving to Intent extras would be a bigger change to how WebShowActivity reads its input, and that is not part of this task. A test should launch each entry and check the page it loads, to confirm each mapping is unchanged.